The older "request fines for a car" screen still works against the legacy car model and the legacy car fragment. The rest of the app has moved to the shared user-data store, where stored cars are kept as document-info records, and to the newer car list screen. As a result, this screen can read a different car record and show a different UI than the rest of the app. It should open the same stored car, by list position or by the default car, through the current car screen. An incoming STS number should still fill only an empty value and never overwrite a stored one.

Right now onCreate sets the toolbar title through getToolbar() and then calls showTitle with the car title text. It picks a car slot in one of two ways. If no position is passed (carPosition is -1), it uses FinesRepository.getDefaultCarIndex. Otherwise it uses FinesRepository.getCarIndexAt. It then loads a MyFinesCar through FinesRepository.getCar. If getSts() is empty, it copies in the "Sts" extra. Finally it places a MyFinesCarFragment into the layout with a replace transaction. The arguments are carIndex, carInfo and driverLicense. The issue is that cars now live in MyFinesUserData as DocInfoAdv, with the STS stored as the record's number. So this path reads a model the rest of the app has stopped maintaining.

I'll resolve the slot for a given position with MyFinesUserData.getCarIndex and load the car with MyFinesUserData.loadCar. I could keep routing everything through FinesRepository, but that would mean a second wrapper over the same store. So I'll shrink FinesRepository to only the default-index helpers. Those read the first entry of getCarIndexes or getDriverIndexes, and fall back to slot 0 when that entry is empty. The empty-value check moves to getNumber and setNumber. If both the stored number and the extra are empty, the value stays empty, as it does today. The toolbar title goes through findViewById(R.id.toolbar) and setToolbarTitle, probably because the old helpers are no longer on AnimationActivity. I still need to check that.

The replacement fragment is MyFinesCarListFragment, and it needs two more arguments. The first is "doc_info", passed as an empty ExtraFineDocInfo. The second is "new_car_name", an ExtraFineCarInfo built from the slot, carId, regionId, number and licenseString. The meaning of the literal false and -1 passed to it is unclear, so I need to check them against that class. I build this second argument after the number is filled, so an STS that came in through the intent also reaches it. I'll keep carIndex, carInfo and driverLicense. Whether the new fragment still reads them needs a look. The driver request activity needs the same migration, using MyFinesDriverListFragment and ExtraFineDriverInfo.

Tests should cover three cases. With no position and an empty list, the screen opens slot 0. A stored non-empty number must win over the "Sts" extra. When the number is empty, the extra must show up in both carInfo and new_car_name.